When an item is deleted from a declaration, the totals (invoice and gross weight) still include it unless the matching working mode is set. The deleted item's invoice amounts and gross weight should drop out of the declaration's totals in every working mode. Otherwise the totals stay wrong after a deletion.

Right now R_VAL_DeleteItem clears the item's VIT.INV.AMT.FCX only when sad.isVal_Wrk(0) is true, and VIT.WGT.GRS only when isVal_Wrk(1) is true. The item-mode block for isVal_Wrk(2) comes after these. So in some modes the deleted item's FCX or gross weight stays set. R_VAL_Amt now converts every INV line to national currency. The invoice's national amount VIT.INV.AMT.NMU also stays whenever no block clears it, so the totals R_VAL_ComputeTotal builds keep counting the deleted item.

Guessing the right mode-to-field mapping would not fix this, because the totals sum all three fields no matter the mode. I will clear INV FCX, INV NMU and WGT GRS every time. The existing isVal_Wrk(2) block for the NMU amounts stays as it is. A test should set up two items with amounts and weights, fire 1028 on the second item and check that VGS.TOT.NMU, TOT.FCX and TOT.GRS keep only the first item's values.